LoveDiaryActivity and the other activities call into com.viterbi.basecore through the class I1I, using unreadable method names like I丨L() and Ll丨1. Nobody can tell what these calls do. I want them to use a readable API with the same behaviour, so the code can be followed and maintained.

Right now LoveDiaryActivity ends its setup by calling I1I.I丨L().Ll丨1(this, binding.container). It looks like a singleton lookup followed by a call that fills the activity's container view, but the names say nothing about that. The same pattern shows up in WallpaperActivity and ArticleDetailActivity. AddDiaryActivity and WallpaperDetailActivity also use an ILL(this) call and an lIi丨I call with a callback interface whose method is IL1Iii, which runs the save, download or share step. I'm moving every call site to BaseCoreManager with getInstance, showInContainer, prepare, showThen and an OnDoneListener whose method is onDone. Keeping one accessor and one method per existing call keeps the change mechanical and unlikely to alter behaviour.

In this file I only swap the import and the single call. It stays after showList, so the order of initialisation is unchanged. The other activities need the same edits, including the fully qualified calls in WallpaperDetailActivity. BaseCoreManager itself has to exist in the basecore package and delegate to whatever I1I currently does. I'm not sure of the exact semantics, so that mapping still needs a look. A test should confirm that each onDone callback still triggers its action (saveDiary, downloadWallpaper, requestSharePermission) and that the container call still receives the activity and binding.container.